In the colour picker on the watermark photo preview screen, the first colour becomes selected again whenever its row is rebound, for example after a scroll. It also reloads that colour's preview, wiping out the user's choice. Rebinding should keep whichever colour the user actually picked.

Right now the adapter's bind method treats position 0 as special on every bind. It assigns the row's iv_select view to selectedImageView, marks it selected and calls loadPreviewImage(blueType). That is fine the first time the list binds. But whenever row 0 is bound again, after a scroll or a notifyItemChanged, it takes the selection back from whatever colour the user tapped and requests the first colour's preview. Recycled views can also carry a stale selected state into a different position. So I compare the position against selectedIndex instead of 0, which starts at 0 so the first bind still works. I also clear the selected state on iv_select before checking, so a reused holder doesn't stay marked. The click handler probably already updates selectedIndex, but I should confirm that it does.

The test pins this down. It picks colour 1, forces row 0 to rebind, idles the main looper, and then checks two things: row 0 is still unselected, and the requested preview is still colour 1's file_name_wm URL.